Several view-binding classes call a Butter Knife helper named `findRequiredViewAs`, which the library's `Utils` class does not provide under that name. Some sibling bindings also call unclear helper names. Every binding should use the library's real helper names so that the project compiles and views bind correctly.

In ViewHolderCourseCalendarEvent_ViewBinding, the `title` field is bound through `Utils.findRequiredViewAs(source, R.id.item_title, ..., TextView.class)`. The Butter Knife `Utils` helper that finds a required view and casts it in one call is `findRequiredViewAsType`. The neighbouring fields already use the library's two-step `castView(findRequiredView(...))` form, which is correct. The same bad name shows up on the `icon` field of the course, feature, resource, element-link and participant holders. The bulletin bindings call helpers with unclear names such as `c`, `a` and `c_2.b`.

The fix is to rename the call to `findRequiredViewAsType` and keep the arguments and the `TextView` type unchanged. I could rewrite it as `castView(findRequiredView(...))` to match the other lines, but that would be a bigger change than needed. The one-call form is the one the library itself uses for the first field. The other binding classes need the same correction. ActivityCourseBulletinSchedule_ViewBinding also needs an import of `butterknife.internal.Utils`. To test this, the project should compile, and each view holder should bind its title against the real row layout without a cast error.